Padding in our Compose UI code is applied through calls like androidx.compose.foundation.layout.a.l, whose names say nothing about what they do. Anyone reading the hotel detail item's layouts, or those on other screens, has to guess what each call does. These calls should read clearly as padding operations so the layout code is easier to review and maintain, and the UI must look exactly the same afterwards.

In HotelDetailItem, both column branches build a full-width modifier with androidx.compose.foundation.layout.c.f(1.0f, ...) and then pad it uniformly with androidx.compose.foundation.layout.a.l(Dimens.spacingMedium, fillModifier). The comment already says the padding sits inside the full-width box, but the call gives no hint of that. I'll route these through a PaddingModifiers.padding helper that takes the same arguments in the same order. Argument order matters: the amount comes first, then the base modifier. Keeping that order means fill-then-pad stays as it is and no spacing changes.

The same renaming is happening in other files, where a.m becomes paddingSymmetric, a.n becomes paddingSymmetricWithDefaults, a.p becomes paddingSidesWithDefaults, and a boxScope reference moves to BoxScopes.instance. So I'm mapping each obscure function to one clearly named helper rather than inlining different code at each site. I'm leaving the c.f fill-width calls alone for now. A screenshot or layout test of the detail item should confirm the medium inset is still inside the full-width column.